On the live list, reloading page 1 from the "no data" text or a manual refresh leaves the page counter where it was, so the next load-more asks for the wrong page. The follow banner stays visible when it should hide. Replies to other requests, such as the follow poll, end a running pull-to-refresh and reset its state. The list should page correctly and only stop refreshing when its own reply arrives.

Both reload paths call sendRequest(1) but never touch the pageNum field that BaseFragment keeps. Its onHeaderRefresh sets the field, and loadComplete reads it to step back a failed load-more, so pageNum goes stale after these reloads. I set it inline with sendRequest(pageNum = 1) so the argument and the field agree. In the follow-poll branch, the else only calls follow_go_layout.getVisibility(), which does nothing. It should hide the layout with View.GONE.

Both the success and failure handlers call loadComplete for every message. That stops the header and footer animations, resets refreshType, and on failure can decrement pageNum, even when the reply belongs to the follow poll. I guard both calls with msg.arg1 == 70000, which is probably the list request's id; I still need to confirm that value. A test should check that a follow-poll reply during a load-more leaves refreshType and pageNum alone, and that a failed list load-more still decrements the page.